On the order submit page, a voucher or activity that the user picks by hand is not reliably respected. The automatic best-offer selection can replace a manual choice on the next recalculation. Some displayed figures, such as the balance deduction and the original order price, come from fields that do not match the values the price calculation actually produces. The submit data controller keeps several overlapping copies of the same state. The page should have one source of truth for "user chose a voucher", "user chose an activity" and the price figures, so that what is shown and what is auto-selected stay consistent.

The promo controller records a manual voucher choice by setting `giftCardChanged` on `dc.info`. It does this in the gift-card selection path, in the bulk update where `giftcardChanged` is copied in, and it clears the flag when `computeUseFlags` reports a conflict (bit 1). The pay helper never reads that flag. When it decides whether a voucher constrains the qualifying activities, it looks at `useVoucher`. For activities the mismatch runs the other way: this controller sets `activityChanged`, but the helper's auto-selection gate checks `activityLocked`. So a user's pick is stored in one field and checked in another, and the automatic pass can override it. The page controller has the same split: for request code 5 it falls back to `selectState.userSelectPromo` and `userSelectVoucher`, which are a third copy of the same idea.

The figures have the same problem. `bindBalance` is fed `balanceAvailableMoney`, `updateOrderData` gets `originalState.originalTotal`, and the option-2 total is built from `currentState.currentTotal` and `originalState.originalDiscount`. These are parallel holders next to `amountState` and `priceState`, which are the states the calculation fills. Nothing I can point to keeps them in sync, so they probably sit at their defaults.

I could add code that mirrors each flag into its twin, but that keeps the duplication and the risk of another missed write. The helper already treats `useVoucher` as the meaning of "user decided", and this controller already sets `activityChanged`, so I'll collapse onto those. `useVoucher` replaces `giftCardChanged` everywhere in this controller, including the flag passed to `updateOrderData`. `activityChanged` becomes what the helper checks instead of `activityLocked`. For money, `bindBalance` will take `balanceDeduction` in both the initial bind and the post-conflict rebind. `updateOrderData` will take `priceState.orderOriPrice`. The option-2 total becomes `amountState.totalMoney - priceState.deliveryCost`. After conflicting choices are dropped, the line that marked `voucherChanged` will instead set `amountState.commitEnabled` to true. That matches what the step is really for: the user can submit again once the conflicts are gone.

There are edge cases to keep. The gift-card setter's rule has to survive exactly. A non-null id that differs from the current one sets the flag. Any call while a current id exists also sets it. Only a null id over a null current id leaves it alone. The conflict path now clears `useVoucher`, which has two effects: auto-selection may pick a voucher again, and the helper's activity qualification stops using the cleared `giftCardId`. That is the intended result of dropping the voucher. In the bulk update, `mergeVouchers` must run before `findVoucherById` so that the later lookup sees the vouchers changed by the caller.

This is a cross-file change. `SubmitDataController` loses `selectState`, `currentState`, `originalState`, `giftCardChanged`, `balanceAvailableMoney` and the other unused duplicates. The pay helper moves from `skipDiscount` to `dealNotAvailable` and from `activityLocked` to `activityChanged`, and its writes to the removed totals move to the surviving fields. The page controller's request-code-5 defaults read `info.activityChanged` and `info.useVoucher`. Any other reader of the removed fields will fail to compile, which helps surface them, but I still need to check that each new source field is actually populated before binding.

Tests should cover the following. A manually chosen voucher survives a recalculation with automatic mode on. A manually chosen activity is not replaced by auto-selection. A conflict from `computeUseFlags` clears `useVoucher`, `giftCardId` and `giftCardAmount` and enables commit. The balance row shows `balanceDeduction`. A deal or user flagged `dealNotAvailable` turns off both automatic modes. The null-over-null gift-card case leaves `useVoucher` unchanged.